In the accident list screen, the comment above the time parsing says the "color" field holds the seconds value, but the code actually reads `accident.time`. Also, `onCreate` takes a parameter named `arg0`, which says nothing. Fix both so readers aren't misled about which field is parsed.

In the adapter's view binding, the comment describes a seconds value that is scaled to milliseconds in long arithmetic, with an example and a note that non-numeric input throws NumberFormatException. But it names the field "color", while the guard and the parsing that follow use `accident.time`. Someone checking where the timestamp comes from in `CarDetail2` would look at the wrong field. I'm changing only the field name in that comment. The example and the exception note already describe the behaviour correctly, so they stay as they are.

Separately, `onCreate(Bundle arg0)` gets its parameter renamed to `savedInstanceState`, the conventional name, and the `super.onCreate` call is updated to match. Both edits are cosmetic and change no behaviour. Reading the intent extra and the time parsing stay untouched, so no test needs to change. A quick compile check is enough.